Voice downloads through the cloud helper need to cope with a server that answers the file URL with a 302 and a relative Location such as "/new.amr". The download should follow that redirect on the same host and port and save the real bytes. A test covering this case is missing, so a regression here would go unnoticed.

The test class already covers existence checks, deletion and downloads via `cloud.downloadFile`. It collects results in the `downloaded` and `failed` maps and waits on them with `waitFor`. None of the existing tests has the server answer with a redirect. A relative Location is the easy case to get wrong: if the client resolves it against the wrong base, or drops the port, the request goes elsewhere. The download then fails, or a redirect body gets stored as the voice file. Which redirect handling `downloadFile` uses underneath still needs a look. This change touches only the test, so I am pinning the behaviour rather than changing the client.

Rather than mocking the HTTP layer, I will use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on an ephemeral port. That way the real client code does the redirect resolution, and the port is non-default, which is exactly what a bad resolution would lose. `/old.amr` answers 302 with Location "/new.amr" and no body. `/new.amr` serves a generated payload from `bytes(3000, 9)`. The test waits until the URL appears in either map. It then asserts the URL is under `downloaded` and not only `failed`, and that the saved file's bytes equal the payload exactly. The server is stopped in a finally block so a failure does not leak the port.